In the map screen, the variable names around marker setup are misleading. The task's position is called `sydney`, as if it were a hard-coded sample location, and the value returned by `getMapIcon` is called `markerOptions` although it is an icon. Rename them so the code says what it holds, with no change in behaviour.

When the map is ready, the activity builds a LatLng from the task's `lat` and `lng` and stores it in `sydney`. It adds a non-draggable marker with the task's address as title and animates the camera there at zoom 15. The name probably dates from a map template and no longer fits, since the point is whatever task was passed in. In both that method and the loop that adds numbered markers for each item, the result of `getMapIcon` is named `markerOptions`. That reads like a MarkerOptions builder, yet it is passed to `.icon(...)` right next to a real `MarkerOptions()` call, which invites confusion.

I'll rename `sydney` to `taskLatLng` and both icon variables to `markerIcon`. These are local, so nothing outside each method needs to change. I'm keeping the logic exactly as it is: the same positions, titles, icons, draggability and zoom. This is a pure rename, so no new test is needed. A build, plus a quick check that the markers and camera still behave as before, is enough.